The card reader's screens cannot scroll. When their content is taller than the window, the bottom part can't be reached. Content that scrolls should be draggable and clipped to its viewport. A pointer landing outside a clipped region should not reach content hidden beyond its edges.

Today `dispatch` in `PointerInputSource` hands every pointer event to the child's inner coordinator, whatever the child's bounds. That is harmless while nothing clips. Once scrolled content is clipped to its viewport, though, parts of it lie outside that box and are hidden. Without a check, a tap on the title bar, or anywhere past the viewport edge, could land on an invisible button in the scrolled content. So before forwarding, I check whether the position, made relative to `child.x` and `child.y`, falls outside the child's width and height. If it does and any of the child's modifier nodes is a `LayerElement.LayerNode` whose `props.clip` is set, the event stops there.

I check clipping only, not bounds in general. Unclipped children may still draw and hit-test outside their box, and that has to keep working. The in-bounds test comes first, so the node walk only runs for positions outside the box. The bounds use half-open comparisons, so the right and bottom edges count as outside. A test should check three things. A tap just below a clipped, scrolled list does not reach a hidden item. A tap inside the list still does. An unclipped child still receives hits beyond its box.